The UI helper class offers its option-picker and medicine-list helpers only as static calls. That ties every screen to global helpers and makes them hard to swap out or stub. The helpers should be used through an instance, with every screen behaving exactly as it does now.

In the agreement-recipe form, the click handlers for the patient sex field and the age-unit field call UiBuilder.showIosOptions statically. Each passes a list from PatientInfoUtil and a callback that reads the picked index back from a fresh getSexDesc() or getAgeUnit() call. Once showIosOptions and its siblings become instance methods, these static calls stop compiling. One option is to keep static wrappers that delegate to an instance, but that leaves two ways to call the same helper. Instead I call new UiBuilder().showIosOptions at the call site, which probably needs only a no-argument constructor.

The callbacks stay as they are. The existing comment about both getSexDesc() calls returning the same order still applies. The same conversion is needed for listMedicines, listAgreementMedicines and every other UiBuilder call in the project. A test should check that picking an option puts that entry into etPatientSexDesc, that choosing an age unit still runs setAgeUnitAttr, and that trackViewOnClick still fires.